The datalog-full reminders do not work as intended. On Android 8.0 and later, the notification posted from the settings screen (id 504) never appears. Separately, of the three "1 week left", "1 day left" and "1 hour left" alerts scheduled for a device, only one survives, because each new alarm replaces the previous one. Users should see the notification on current Android versions and get all three warnings before the datalog fills up. Clearing notifications must still cancel every scheduled alert for that device, so that no stale reminder fires.

The settings screen does two things here. It builds a notification and posts it with `notificationManager.notify(504, notification)`. It also has `setupNotification`, which schedules three `AlarmReceiver` broadcasts at `oneWeekBeforeFull`, `oneDayBeforeFull` and `oneHourBeforeFull`. The request code for each is `notificationIdOffset + serialNumber`, and the serial falls back to 1000 when it cannot be parsed. `clearNotification` rebuilds the same three PendingIntents with `505 + serialNumber` and cancels them.

The missing notification on Android O and later has a simple cause. The notification is presumably built against `Utils.NOTIFICATION_CHANNEL_ID`, but nothing on this path creates that channel. The system silently drops notifications posted to a channel that does not exist. I will create the channel right before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, with the name "Datalog" and `IMPORTANCE_DEFAULT`. `createNotificationChannel` is a no-op update when the channel already exists, so calling it on every post costs nothing. It also avoids depending on some earlier startup step having created the channel. I should still check whether other code creates the same channel id with a different name or importance, because the first creation wins for importance.

The alarm problem comes from how PendingIntents are matched. Matching uses the request code and the intent's action, data, component and categories. Extras are ignored. All three calls therefore use the same request code with the same `AlarmReceiver` intent, and they resolve to one PendingIntent. With `FLAG_IMMUTABLE` and no update flag, the second and third `getBroadcast` calls probably return the first PendingIntent with its original "1 week left" extra. Each `alarmManager.set` with an equal PendingIntent replaces the earlier alarm. The likely result is a single alarm at the one-hour mark that may carry the wrong subtitle.

I could have varied something that does take part in matching, such as a data URI or action per alert. Instead I will offset the request code by 0, 1 and 2. Offsetting keeps the scheme the class already uses, where the request code is derived from the serial, and it means each subtitle gets its own PendingIntent carrying its own extras. With the fallback serial, that gives request codes 1505 to 1507, and I will update the comment to say so. An alternative is `FLAG_UPDATE_CURRENT`, but it would only overwrite extras on the one shared PendingIntent. There would still be just one alarm, so it does not solve the problem.

`clearNotification` has to mirror this exactly. Its second and third cancellations currently reuse `505 + serialNumber`, so they would miss the new alarms. They need `+ 1` and `+ 2`. The doc comment should speak of request codes and alarms in the plural. The bare intent without extras still matches, because extras are ignored, so nothing else in the cancel path has to change. It does rely on `notificationIdOffset` being 505, and I should confirm that. If it ever drifts, clearing would silently stop working.

A test should check several things. Scheduling for one device should leave three distinct PendingIntents registered, at request codes offset + serial, +1 and +2. Each should carry its own subtitle and be set for its own trigger time. After `clearNotification`, `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` should return null for all three. On an API 26+ device or emulator, the channel should exist after the post, and notification 504 should be visible in the active notifications.